The chart rendering in MerckSeronoChart writes its image buffer and graphics painter into shared object fields instead of keeping them local. When several charts render concurrently, or one instance is reused, the calls can trample each other's buffers and produce corrupted images. Each render should be self-contained.

Right now the rendering method builds a chart through `cl.build(false, false)`, sizes it, and then assigns a fresh `BufferedImage` and a `ChartGraphics` painter from `ChartResources.createPainter` to `chartImage` and `chartGraphics`. Those names are declared outside the method, probably as instance fields. Nothing in this block needs them to outlive the call: the chart paints into them and the image is presumably encoded into `baosEncode`. Keeping them as fields makes the method stateful for no reason. If two threads share an instance, one call can swap the image out from under the other mid-paint. It also keeps a full-size image reachable after the render is done.

The fix is to declare both as locals at the point where they are created. I'm not wrapping the code in a synchronized block, because that would serialize rendering and still leave the buffers pinned in memory. Before removing the field declarations, I still need to check whether any other method in the class reads `chartImage` or `chartGraphics` after this one runs. If something does, that reader has to receive the image some other way. Otherwise the fields can go, since locals with the same names would only shadow them. A test should render two charts of different sizes concurrently on one instance and check that each output decodes to its own requested width and height.